Sprechen_001_chrom keeps its fourteen list titles in a field named geschichten_005, apparently taken from another screen. It also names its local ListView variable ListView, the same as its type. Both names mislead anyone matching this screen to its pages or reading the code. Rename them to follow the sprechen_00N pattern and ordinary lowerCamelCase, without changing behaviour.

Right now Sprechen_001_chrom builds an ArrayAdapter over a String array called geschichten_005. It binds that adapter to a local variable named ListView, which shadows the type name, and routes item clicks to startSprechenActivity(position). The field name points at a different section, so it invites confusion. The sibling screens call their arrays sprechen_002, sprechen_004 and sprechen_005, and I'm renaming Sprechen_003's array to sprechen_003 as well. So sprechen_001 is the natural name, and listView matches the variable I'm settling on in the other Sprechen activities, replacing their istview.

This is a pure rename, so the entries, their order and the 1.html to 14.html mapping stay untouched. The comment above the array still applies. The field is private, so only this class refers to it. I'd still search the project for any leftover geschichten_005 reference tied to this class. The check to run: tapping entry i should still open page i + 1, with the same titles in the same order.